The exchange-after-detail screen does not build cleanly against the project's current dependencies. Its PDF setup chains calls with unclear one-letter names (a, j, d, b) and an anonymous link callback whose type and accessors are equally opaque. Its network calls use method names that probably do not match what the API service interfaces declare for the file URL, exchange detail and email requests. The screen should compile, load a downloaded PDF with the same display settings, open tapped links in PdfLinkActivity, and fetch details and send the report email as it did before.

Right now showPdf hides the download layout, shows the PDFView and configures it through a chain of calls named a, j, d, a, b, a and a. It finishes with b(), and the link callback is an anonymous v.k.a.a.j.b whose method a(v.k.a.a.l.a) reads the URL through event.c().c(). From the arguments I can tell what each step means. The file is loaded, horizontal swipe is off, double tap is on, the default page is 0, spacing is 8, auto spacing is off, a link handler is set, and the final b() loads the document. None of this is readable, and those types are not what the barteksc pdfviewer exposes publicly. The shared PdfDemoActivity has the same problem, so both should move to the library's real API together.

I will keep every value and the call order and only swap the names. The chain becomes fromFile, swipeHorizontal(false), enableDoubletap(true), defaultPage(0), spacing(8), autoSpacing(false), linkHandler, load(). The handler becomes a LinkHandler implementing handleLinkEvent(LinkTapEvent), and the URL comes from event.getLink().getUri(). That needs imports for LinkHandler and LinkTapEvent. Writing a small wrapper around PDFView would add a layer for one call site, so I am not doing that. The behaviour I must keep is that tapping a link starts PdfLinkActivity with the URI in the "URL" extra and does not navigate inside the viewer. One edge case worth checking is a link that has no URI, only an internal page target. getUri() probably returns null there, and the intent then carries a null extra exactly as it does today. I am not changing that here.

The three network calls also point at methods that probably are not on the current service interfaces. For fetching the file, getShopApi().getRelationFileUrl becomes getShopApi().getWaterMarkFile, still with relationId, type 3, null and the MyJson callback. For loading the exchange detail, getExchangeApi().getExchangeGoodsDetail becomes getUserApi().getIntegralDetail, with the same exchangeId, UserInfoUtils.getUserId2() and ExchangeGoodsDetailBean callback. For the email, getShopApi().sendFileEmail becomes getShopApi().sendReport, with the same title, pdfUrl and email arguments. I still need to open ShopApi and UserApi to confirm those signatures and callback types. Because the arguments do not change, the 1001 success check in the email callback and the two-step flow (detail first, then file) stay as they are.

In fetchDetail, onComplete calls showLoading while onResult calls dismissLoading. I am dropping the comment that speculates about the ordering and leaving the calls untouched. How the callback sequences these is worth a separate look, outside this change.

For tests, a UI or instrumentation check should load a local PDF and confirm it renders from page 0 with vertical scrolling. It should also tap a link and assert that an intent for PdfLinkActivity is started with the link's URI as "URL". On the network side, I would want the detail call to trigger getWaterMarkFile with the exchange id and type 3, and sendReport to surface the success path on 1001.